The invite-code screen can crash when the user leaves it while the invite-code request is still running. When the request finishes, the failure and success paths still try to show errors or update the UI through a fragment that is no longer attached. Late callbacks should be ignored quietly.

In InviteCodeInfoFragment, both onFailure and onSuccess of the HTTP response handler stop the progress dialog and then touch the fragment. onFailure calls getString and showError. onSuccess goes on to check the status code and show results. If the fragment has been detached by then, getString throws, because the fragment has no context, and UI updates go to a dead screen. The fix is a check with isAdded() in each callback, returning early when the fragment is gone. I keep ProgressDiaglog.stopProgressDialog() before the check so the dialog never stays up. Cancelling the request in onDestroyView would also work, but it depends on the client's cancel support and can still race with a callback already queued. The guard is local and covers both paths. Other async callbacks in this fragment probably need the same check and should be looked at. A test should detach the fragment, deliver a success and then a failure, and assert there is no crash, no error shown, and the dialog stopped.